The DI wiring for the repository uses names that mislead. The factory that builds Repository calls its ApiService provider a "data service," its ServerPreferences provider "vpnSimpleManager," and its OkHttpClient provider "data." A comment is even needed to explain that vpnSimpleManager actually holds ServerPreferences. Several AppModule providers are also named for things they don't return. Anyone reading or debugging the dependency graph has to map each name to its real type. I want every name to say what it holds, with no change to behaviour or to the order in which arguments are passed.

Right now the repository factory keeps a module reference plus five providers: Context, ApiService, VpnDao, ServerPreferences and OkHttpClient. Its get() hands them to the static provideRepository. That method calls get() on each provider in argument order and passes the results to proxyProvideRepository. proxyProvideRepository calls the module's provideRepository and checks that the result is not null. The logic is fine. The trouble is the names. The ApiService provider is called dataServiceProvider. The ServerPreferences provider is vpnSimpleManagerProvider, and a Javadoc exists only to say it holds ServerPreferences. The OkHttpClient provider is dataProvider. The proxy method's parameters are named dataApiService and data.

The cause is that these names probably mirror the module's own naming. In the module, provideRepository takes dataService, vpnSimpleManager and data. provideVpnManager returns ServerPreferences, provideVpnConnector returns SettingsPreferences, and provideAppPrefs returns a ServerPinger. Each of those needs a "despite the name" comment. Renaming only the factory would leave it out of step with the module. So I'll rename the module methods and parameters too: provideServerPinger, provideServerPreferences, provideSettingsPreferences, and apiService, serverPreferences and client in provideRepository. Once the names are honest, the apologetic comments can shrink or go away.

In this factory, the fields, constructor parameters, create, provideRepository, proxyProvideRepository and get() all switch to apiServiceProvider, serverPreferencesProvider and clientProvider. The proxy's parameters become apiService and client. The explanatory Javadoc on the field gets deleted. I considered keeping the old names and just adding more comments, but that is what the code already does, and it clearly hasn't helped. A pure rename is the smallest honest fix.

The edge case that matters is argument order. Every signature here has the same shape: module, Context, ApiService, VpnDao, ServerPreferences, OkHttpClient. The types are all distinct, so a swap of two neighbours would fail to compile rather than misbehave silently. The call in proxyProvideRepository still passes arguments in the order the module method declares them. Provider get() calls still run left to right in the same sequence as before. The null check and its message stay as they are.

Renaming provideVpnManager and provideVpnConnector means the factories that call them need updating. I'll add factories that call provideServerPreferences and provideSettingsPreferences directly. Any older factory still invoking the old method names will stop compiling, so the component that wires providers together needs a look for references to the old factory classes or method names. The ServerPinger provider rename has the same concern. Inside RepositoryImpl, the single-letter parameter h in handleConfigError becomes hash, in the same spirit. There are probably other call sites of the module methods elsewhere, and I'll let the compiler find them.

A test should check that get() returns whatever the module's provideRepository returns, and that the module receives exactly the instances from each stub provider, in their positions. It should also check that a null from the module raises the "Cannot return null" error. Similar small tests for the server-preferences and settings-preferences factories would confirm that each get() builds a fresh instance from the current Context, plus the Gson in the settings case.